The push receiver's registration code uses unclear local names. One is a misspelling, `versonName`, and another is a cryptic `u1` for the endpoint URL. Anyone reading the code has to stop and decode them. The same `u1`, and similarly terse names like `cl`, turn up in the other submit helpers and the form task. The names should be clear and correctly spelled, and behaviour should not change at all.

In the receiver, the registration path reads the username from default shared preferences and the app version from `PackageInfo`. It stores the version in `versonName` and builds a JSON object with uid, deviceToken, device, badge and androiduserid. Later, `MyRunnable.run` URL-encodes that payload and opens an `HttpURLConnection` through a `URL` held in `u1`. Neither name is wrong in effect. The problem is purely readability: the typo and the meaningless suffix make the code harder to scan. The same `u1` pattern appears in `MessageSubmitHelper`, `ApprovedSubmitHelper` and `BusinessLogicSubmitHelper`, and `GetFormTask` uses `cl` for its `MyHttpClientImpl`. I'm renaming all of them together so the codebase stays consistent instead of fixing one file.

I'm doing plain local renames to `versionName`, `url` and `client`. These are method-scoped variables, so nothing outside each method refers to them and no public API moves. I'll check that `url` doesn't shadow or collide with another local in those methods. The string literal "Android " plus the version and every request property stay exactly as they are, so the device field the server receives is unchanged. A test isn't really warranted beyond compiling. If one exists, it should confirm the device string still reads "Android " followed by the package's versionName.